The behaviour screens, and other screens alongside them, refer to their layout views through `R.id_2`. It is unclear what that name is. The views actually belong under the app's regular `R.id` resource class, so these references do not line up with the layouts. Binding for the add-behaviour screen, the fragment's annotations and the Robolectric tests all need to refer to the same ids through `R.id`. Then the screens can find their views and click handlers again, and the behaviour tests can drive the add, search and attachment flows.

The binding constructor for `CreateBehaviourAddFragment` looks up each view in one of three ways. Plain fields use `Utils.findRequiredViewAsType`. Fields that also take clicks use `Utils.findRequiredView` followed by `Utils.castView`, and those views get a `DebouncingOnClickListener` that calls the fragment's method. Views bound only for a click, such as `llGallery`, `llCamera`, `llDocument`, `llCancel`, `acibSearchIdNo` and `acbAddBehaviour`, are kept in fields like `llGalleryView` so that `unbind()` can detach them later. Every one of these lookups currently passes an id from `R.id_2`.

The trouble is that qualifier. I can't say what `R.id_2` is meant to be. The layout ids are reached through `R.id`, and the fragment's `@BindView` and `@OnClick` annotations use the same odd qualifier. So do the tests, through `click(R.id_2.fabMenu)` and similar calls. The three places agree with each other but probably not with the resources the build produces. The fix is to point all of them at `R.id` and keep the id names exactly as they are.

I'm changing only the qualifier and leaving the ids themselves alone. One comment notes that the field `llSingleId` is bound to the layout id `llIdSingle`, and that renaming either one alone breaks the lookup. So I keep `R.id.llIdSingle` paired with `llSingleId` and don't tidy the names. Likewise the submit handler stays `onAddBehariourClicked`, misspelling included, because the binder calls the fragment method by that name. The quoted field and method strings in each lookup stay the same, so the messages for a missing or mistyped view still read as before. Adding a second constants class that mirrors `R.id` would only hide the mismatch behind more indirection, so I'm not doing that.

Some edge cases need care. In `castView`, the id must stay identical to the one given to `findRequiredView` just before it. Otherwise the error report names a different id from the one that failed. The views with their own handlers, `acetDate`, `cvAttachment` and `nsvAttachment`, each need that id pair changed together. The click-only views have no field in the fragment. The ids used for those in the binder must match the `@OnClick` ids in the fragment, or the handler would be attached to one view while the annotation names another.

The same replacement has to happen in several places: the fragment's `@BindView` fields and `@OnClick` methods, the behaviour tests, and `AddCircularTertiaryFragment_ViewBinding`, which uses the same qualifier. Other screens probably do too. I'll search the whole project for any `R.id_2` that remains, so that no binder is left disagreeing with its fragment.

For tests, the existing `BehaviourTest` flows already exercise this path, once their own ids use `R.id`. `openAdd` clicks `fabMenu` and `llAddBehaviour` and types into `acetTitle`. A student lookup types `S202`, clicks `acibSearchIdNo`, and expects "Class 1, Division 1". The attachment flow opens `cvAttachment`, picks from `llGallery`, and submits through `acbAddBehaviour`. The multiple-ID case ticks `cbIdMultiple` and expects one record per id. The unknown-ID and missing-title cases check their messages. Together these confirm that each required view binds and that the click handlers reach the fragment.